Preferences are reached through several different `AppPreferences` singletons: the code imports them from `app.prefs`, `app.preferences` and `app.parcel`. The remote model is `app.remotes.DataRecord`. Other parts of the app have moved to the application-level preferences accessor and to `RemoteWrapper`/`RemoteCategory` in the `remotes` package. Because of this, the review helper, the remote chooser dialog and the connection code no longer line up. They should all use the same preferences store and the same remote type, so that saved and last-used remotes read and write consistently.

Right now `ReviewHelper.init` builds the chooser list from `AppPreferences.getInstance()`. It reads the `saved_remotes` JSON map, then adds the last used name and category with `putIfAbsent` if both are non-null. It maps each entry through `RemoteCategory.fromName`, drops the entries with unknown categories, and wraps the rest in `DataRecord` sorted by name. `onMessageReceived` takes a `DataRecord` only to match the `BottomChoiceDialog` interface. That interface now declares `onMessageReceived` and `onRemoteChanged` with `RemoteWrapper`, so this helper has to switch types too, or `RemoteView` cannot pass its record through. The whole job is a mechanical rename. I'll swap the preferences import for `com.bravovik.SkyDERemote.App` and call `App.prefs()`, move `RemoteCategory` to `remotes`, and build `RemoteWrapper` with the same `name` and `category` setters. The filtering, ordering and `putIfAbsent` behaviour stay exactly as they are.

Beyond this file, the same switch runs through `RemoteView`, `FragmentApps`, the connection state code and `FireTvRemote`. Its keys must stay identical: `last_used_remote_name`, `last_used_remote_category`, `last_connection_attempt_device_*`, and the Fire TV token and dictionary keys. I still need to confirm that `App.prefs()` returns the same backing store the old singletons used. If it doesn't, saved remotes would seem to vanish. I also need to confirm that `RemoteWrapper` has a no-arg constructor and mutable `name`/`category`. A test should check that saved and last-used remotes still come out deduplicated, filtered and sorted, and that choosing one writes the last-used keys.